A screen built on BaseActivity whose layout has no navigation drawer should still open normally and show its action bar title. Today that case is not covered, and it probably fails during startup. It matters because not every screen should need a drawer.

BaseActivity probably assumes that every content layout has a drawer. It likely looks up the DrawerLayout and its toggle and wires them up without checking whether they exist. A layout without one, such as activity_display_member_card, would then hit a null during create or post-create. I still need to confirm exactly where that happens. I would rather make BaseActivity tolerate a missing drawer than add a hidden drawer to every layout, because that would change screens for no reason.

Every place that uses the drawer needs a guard, not just the lookup. That includes syncing the toggle, handling the home menu item, and closing the drawer on back. In each case, a missing drawer should simply skip the drawer behaviour.

For the test, I define a small BaseActivity subclass that uses the member card layout, a tag and the title "plain". I drive it through the full setup lifecycle and check that the support action bar shows "plain". That proves startup completes and the title is still applied.